The parameter names in the web view client's callbacks use snake_case: `web_view` in every override and `web_resource_error` in the request-based error handler. This clashes with Java naming and with the other parameters beside them, such as `request`, `errorResponse` and `failingUrl`. The file reads unevenly, and it is harder to scan next to the framework signatures it overrides. I want these parameters renamed to standard camelCase in every callback, with the error parameter given a short, clear name. Behaviour must not change: error handling, URL overriding, the restart rule and page-loaded handling should all work exactly as before.

Every callback in this client takes its `WebView` as `web_view`, and the request-based `onReceivedError` takes its `WebResourceError` as `web_resource_error`. The other parameters in the same signatures are already camelCase: `request`, `errorResponse`, `errorCode`, `failingUrl`. Each method switches on `mode`. In modes 0 and 1 the error path logs the error; otherwise it checks `isForMainFrame` and loads the asset error page when the device is offline and the description is a name-resolution or disconnected error. The URL-override path restarts the activity on `noSession` and otherwise loads the URL itself. All of that logic is fine. Only the naming is off.

I'll rename `web_view` to `webView` in `onPageCommitVisible`, both `onReceivedError` overloads, `onReceivedHttpError` and both `shouldOverrideUrlLoading` overloads. I'll also rename `web_resource_error` to `error`. I'm choosing `error` rather than something like `webResourceError` because the type already says what it is, and the shorter name makes the long description comparison easier to read. In each method, every use has to follow: the `super` calls, the `Log.e` message, the two `getDescription()` checks, the `loadUrl` calls in both override overloads, and the `EdgeToEdgeHelper.onPageLoaded` call.

I'm keeping the change to parameter names only. I could also tidy the duplicated `case 0` and `case 1` bodies in the request-based error handler, but that is a structural edit. It doesn't belong in a rename, so I'll leave the switch shapes alone. Renaming parameters doesn't affect overriding, because Java matches overrides by signature types, not names. So the framework keeps calling these methods as before.

The main risk is shadowing. A parameter named `webView` would hide any field of that name on this class. Where the code means the activity's view, it already writes `activity.webView`, so that reference keeps pointing at the activity. Still, I should check that the client itself has no `webView` or `error` field that these method bodies reach without a qualifier. If one exists, the rename would quietly send those uses to the parameter instead. I also need to make sure no local variable inside these methods is already called `webView` or `error`. A duplicate declaration would not compile.

Nothing outside this file should need to change, since callers never see parameter names. A repo-wide search for `web_view` is still worth doing, in case Javadoc or a comment elsewhere cites these names. Within the file, I'll also check that no comment still uses the old names.

As for testing, the aim is to prove that nothing moved. A clean build confirms every reference was renamed. Beyond that, existing or manual checks should still show the same behaviour. A main-frame `ERR_NAME_NOT_RESOLVED` while offline loads the asset error page, and subresource errors leave the UI alone. A URL containing `noSession` finishes and relaunches the activity. Other URLs still load through the view, with the Referer header added when the URL lacks `portal.example`. Commit-visible still reaches `EdgeToEdgeHelper.onPageLoaded`. And any mode other than 2 still just defers to the superclass for commit-visible, HTTP errors, URL overriding and the older error overload.